The data profile sometimes maps the wrong points, or crashes, when the point sequence has interceptions. Some points are skipped, and the last one can run past the end of the arrays. Marker updates can also fail if they run before any profile data or channel exists. Every point should be mapped reliably, and marker updates should be harmless when nothing is loaded yet.

The mapping loop in DataProfile walks px and py and converts each point from the point sequence's view into this profile's image coordinates through screen space. Inside the loop, when pointSequence.isInterceptionAt(i) is true, it bumps i once more. That one point is then left in its old coordinates, and it breaks whatever stride the loop assumes. If the interception falls on the last index, i ends up at px.length and the next read overflows. The arrays are overwritten in place, so one skipped element leaves that point in the wrong coordinate space for everything downstream. I am dropping the skip so that every index gets transformed. Any handling of interceptions probably belongs where the profile is drawn, not in the coordinate conversion.

updateMarkers currently returns early only when there are no markers. It then goes on to use lastPx, lastPy and channel, any of which can still be null before the first profile is computed. I am widening the guard to cover those three.

A test should check two things. First, a sequence with an interception at the final index maps every point without throwing. Second, markers added before any data exists do not fail.